The base handler in the task package has been reworked. It renamed its entry point and its timeout callback, and it moved the request and notice type enums into the task package. The create-schedule request handler still overrides the old method names and imports the old core.task enums, so it no longer builds, and its timeout callback would not be reached. It should follow the new handler contract with its behaviour unchanged: it sends the create-schedule request, registers its timeout, posts notice 1002 when offline and posts notice 1003 on timeout. Schedule creation is broken until this is done.

Today CreateScheduleRequest overrides execute and onTimeout from BaseHandler. It takes its command name from RequestType.REQ_CREATE_SCHEDULE and posts its failure notices with NoticeType.UNKNOWN, both imported from com.zennoza.tm.tminner.core.task. BaseHandler now exposes handle as the entry point and onMessage as the callback that the timeout machinery invokes. The request and notice enums now live in the task package as MessageType3 and MessageType2. The old overrides probably no longer match anything, and the imports no longer resolve.

The fix is a straight migration. I override handle and onMessage, call super.handle and super.onMessage, and switch the imports and references to MessageType3.REQ_CREATE_SCHEDULE and MessageType2.UNKNOWN. I considered keeping execute and onTimeout as thin forwarding methods, but BaseHandler would never call them, so they would only be dead code. I am not refactoring anything else. The map casts still run outside the try, the TimerEntry is still built with 30, 30, 1 and the original map under the key "CreateScheduleReq", and onMessage still calls super before it posts notice 1003. The offline branch still posts notice 1002. I want the observable behaviour to stay exactly as it is.

The other handlers need the same treatment. CreateGroupRequest, DeleteScheduleRequest and ReconnectRequest all move to handle and onMessage and to the new enum imports. ReconnectRequest also picks up DeviceInfo from its new device package and uses MessageType3.guard for re-dispatch. I still need to check that MessageType3.REQ_CREATE_SCHEDULE.getValue() returns the same command string the server and TimeoutChecker expect, because a mismatch there would fail silently.

A test should pin down four things. With a connected socket and a finished reconnect, handle sends a request under the REQ_CREATE_SCHEDULE command value and registers a timer under "CreateScheduleReq" that carries the original map. When sending is not possible, handle posts a notice with code 1002 and sends nothing. Triggering the timeout callback posts code 1003. A map with a wrong value type for "scheduleInfo" still throws out of handle instead of being swallowed.